On the safety record screen, switching to another month while an earlier request is still loading can show the wrong data. When the old month's reply comes in late, its records get added to the newly picked month's list. A failure can also roll back the new month's page counter. Late replies for a month that is no longer selected should be ignored.

The request callback captures `year`, `month` and `page` as they were when the call was made, and it reads `SafeRecordActivity.this.page` to decide whether a rejected or failed later page should roll the counter back. Nothing checks whether the user has picked another month since then. A slow reply for the old month goes on to the rest of `onResponse` and is probably applied to the list now on screen. A slow failure with a matching page number can also decrement the page counter that now belongs to the new month. I could cancel the in-flight `Call` when the month changes, but that needs the call to be stored and cancelled wherever the month is reset. Comparing the captured strings against the activity's current `year` and `month` is local and covers both callbacks.

In `onResponse` I return early on a mismatch, before any rollback or list update. In `onFailure` I add the same match to the decrement condition. The network-error toast is untouched, so it still shows for a stale failure. This assumes `year` and `month` are non-null strings wherever the month is set, which still needs a check. A test should select one month, then another, let the first reply arrive late, and confirm the list and `page` are unchanged.